The view binding classes implement a cryptically named interface and call cryptically named helpers. Readers can't tell that these are standard view bindings, or what the lookup and root accessor do. They should use the standard ViewBinding interface and clearly named methods, so the code is readable and works with the usual binding tooling.

FragmentFrameBinding currently implements s2.a_2. It exposes its root through a method called b() and finds its TextView child with h_2.i(root, id). The class is a plain view binding, and a missing text child throws with its resource name. I want it to implement androidx.viewbinding.ViewBinding instead. That means b() has to become getRoot() to satisfy the interface. The lookup call becomes h_2.findViewInChildren, so the helper must be renamed on h_2 itself. Keeping a_2 as an alias would leave the confusion in place.

Behaviour stays the same. The kind switch in getRoot() still casts frame to FragmentContainerView for kind 0. The null check on the looked-up TextView still raises the same error. Other bindings and adapters calling h_2.i or implementing a_2 need the same renames, for example PlayerLayoutBinding and the filter adapters. Any caller using b() probably has to switch to getRoot() as well. A test should check that inflate returns a binding whose getRoot() matches the expected view, and that a missing child still throws naming that id.